The customer account number is read through two UserHelper accessors, getCustNo() and getCustNo2(). The guide-tag cache, amount-visibility flag and many API calls use getCustNo2(). Everything should use getCustNo() so that there is one source for the account number and the duplicate accessor can go.

GuideTagUtils stores tags under "SFAmount_UserTags" as the account number, then "#", then the JSON. It splits at the first "#" and returns the JSON only when the stored prefix equals the current account number. Both the save and the read get that number from getCustNo2(). So does the read default, the number followed by "#", which makes an empty store come back as "". AccountUtils uses the same prefix check for "SFAmountVisable". Many callers also pass getCustNo2() to TmsApi requests, the gray request and a per-account preference key in FragCardList. I am switching every caller to getCustNo(), not keeping two accessors that could drift apart. These sites have to move together. If only the save changed, the read would compare against a different value and drop the user's own tags. I still need to confirm that the two accessors return the same string for a logged-in user.

If they differ, values written before this change will no longer match the current account. Cached tags and the visibility flag would then fall back to "" and false, which are the same results as after an account switch. The account number also still must not contain "#". The remaining getCustNo2() callers in other files need the same update. A test should check three things: tags saved and read back for one user round-trip unchanged, tags saved under one account read back as "" after switching accounts, and "#" inside the JSON is kept.